The login-return handling for the page detail screen calls rating accessors on PageDetailActivity under names that no longer match the activity's members, so it does not build. It should call the activity's current members, so a successful login still shows the score area, refreshes its state and requests the score.

When the receiver gets a requestCode of -1 and loginStatus is true, it does three things. It makes the view from getRatingView visible, calls updateRatingState(activity, false, true) and calls requestRating(activity, 2, null, 0). If loginStatus is false, it does nothing. The activity probably exposes these as getScoreView, collect and scoreVideo now. The same drift shows up in the description pre-draw listener, the cover image target, the rating change callback and the search text watcher, so those need the same treatment.

I rename the call sites rather than add alias methods to the activity, so each member keeps one name. The arguments stay exactly as they are, and the else branch for any requestCode other than -1 is untouched. The name collect is unclear for what was a state refresh, so I still need to confirm it takes the same two booleans with the same meaning. A test should check that a successful login with requestCode -1 makes the score view visible and calls scoreVideo with 2, null and 0, and that a failed login leaves the view alone.